The comments that explain the theme-dependent colour choices in ForumThemeHelper describe the branches backwards. They say "dark mode" where the code actually checks DeviceUtils.isLightTheme. Anyone reading them to understand or change the background, toolbar text or drawable logic gets the opposite of what runs. The comments should match the conditions, so future theme work starts from a correct picture.

In getBackgroundColor, the toolbar title colouring and getDrawableForColor, the branch is selected by DeviceUtils.isLightTheme on the theme helper, together with the forum colour's own isLightTheme. The comments describe those paths as happening "in dark mode." For example, the background comment says background_gray_f8 is used in dark mode, but the code returns it when the device reports the light theme and the forum colour is light. The toolbar comment says black text is used "for a light forum color in dark mode," but the condition requires DeviceUtils.isLightTheme to be true. The drawable comment has the same problem: the branch for a light forum colour only applies when the device shows the light theme. The wording probably came from reading isLightTheme as if it meant the opposite.

I am fixing only the comments, not the conditions, because the behaviour is what users see and the other holders that use DeviceUtils.isLightTheme read the same way. The matching view-holder comments are being corrected alongside this one for the same reason. The name "dark-mode drawable" in getDrawableForColor stays as the drawable's label, but I am correcting the device state it applies to. Behaviour is unchanged, so no new test is needed. Any existing tests for these colour choices should pass as they are.